The JiBX access class for DisassociateAddressResponse in the 2009-10-31 EC2 schema copies the context into a second local, `pclass0`, in both the unmarshal and marshal methods. It then makes all tag calls through that copy, even though `ctx` already holds the same object. The duplicate name adds noise and makes a reader wonder whether two contexts are involved. I want these methods to use a single context variable throughout, with identical behaviour and XML output, and I want the sibling access classes for DetachVolume and DisassociateAddress tidied the same way.

Right now the unmarshal method casts `ictx` to `UnmarshallingContext ctx` and then assigns `pclass0 = ctx`. It uses `pclass0` for `parsePastStartTag` and `parsePastCurrentEndTag` on "DisassociateAddressResponse" in the 2009-10-31 namespace. The marshal method does the same with a `MarshallingContext`. It calls `startTagNamespaces(3, ...)` with the empty prefix, then `closeStartContent()`, and closes with `endTag(3, ...)`. `pclass0` is only ever a plain alias with no reassignment, so it carries no meaning of its own. The body calls in between still cast `ictx` directly.

The fix is to delete the alias and call the tag methods on `ctx`. I could go further and route the base-class unmarshal and marshal calls through `ctx` instead of recasting `ictx`. I'll leave those calls alone, though, to keep the edit narrow and uniform with the other access classes. The existing comments matter here. They say the start tag, body and end tag must run in that order, and that namespace 3 is declared as the default. Since only the receiver name changes, the call order, namespace index, URI strings and element names all stay exactly as they are.

The same mechanical edit applies to the DetachVolume and DisassociateAddress access classes, and I'll probably grep for any remaining `pclass0` aliases in these generated-looking accessors. There are no edge cases beyond compile correctness, because the alias and `ctx` refer to the same object. A test should round-trip a DisassociateAddressResponse. It should check that the marshalled element is unprefixed in the 2009-10-31 namespace, and that unmarshalling consumes exactly through the end tag so the document can still be parsed after it.